The chart dashboard no longer matches the rest of the application. It takes its background from the generic theme background, not the color meant for panels. It also still calls the meal log by an old method name. It should use the panel color and read meal values the way the current meal log expects.

ChartDashboard's color update reads mainFrame.themeSettings.background and applies it both to the dashboard itself and to chartPanel. Its date loop then calls database.mealLog.entriesFor(current, category, field, null) for each day up to endDate and walks the returned String array. The theme settings offer a panelBackground value, and the meal log lookup I need is getFieldValues with the same four arguments. So the fix is to point at those two. Restructuring the loop or how the colors reach chartPanel is not needed, because the lookup takes the same arguments and still gives a String array that may be null, and the existing null check covers that.

Other callers of entriesFor and of themeSettings.background probably need the same rename, so I will search the project for both. A test should confirm two things. First, the dashboard and chartPanel both pick up panelBackground. Second, a date range with days that have no entries still produces values without failing on the null result.